The generated view-binding classes, including the one for OrderBookingStatusDetailActivity, call into a project-local leadList helper for view lookup instead of Butter Knife's own runtime. They should rely on the library's support code so they behave like standard Butter Knife bindings and don't depend on a separate copy.

Right now the constructor fills txtPartnerName and ll_orderItemList through ViewFinder.findRequiredView, passing a description string and the expected class. Across the bindings the same helper is called both with and without a class argument, and there is also a separate findRequiredViewAsType and castView, plus a leadList ClickListener in others. I want all of them on butterknife.internal.Utils and DebouncingOnClickListener. In Utils the typed lookup is findRequiredViewAsType, and findRequiredView takes no class. So any call that passes a class, like the two here, has to become findRequiredViewAsType rather than a straight rename, or it won't compile.

The field names, ids and description texts stay as they are, so a missing view or wrong type should still report "field 'txtPartnerName'" and so on. The other bindings switch in the same way. Whether the leadList helpers can then be deleted needs a look for remaining callers. A test should bind against a layout and assert that both fields are set, and that a missing id fails with the field description.